When a user has no cards, the card list response comes back with an empty card list. Handling it crashes, so the success result never reaches the screen. An empty list should be treated as a normal, successful response and shown as such.

In `onCardList`, the repository parses the response into `CardListResponse`. It then reads `data.card_list[0]` right away to build a `CardUsagePeriod` from `start_time` and `expire_time`, saves that through `appPreferences.saveCardUsagePeriod`, and only after that calls `postValue(Resource.success(data))`. If `card_list` is empty, indexing element 0 throws. The callback fails before anything is posted, and observers probably never leave their loading state.

The fix is to guard the usage-period step with `isNotEmpty()` and post success either way. I'm choosing not to post an error for an empty list, because having no cards is a valid state. When the list is empty, the saved usage period is left as it was. Whether a stale period should be cleared in that case is worth a look. I'm keeping the unchecked `as CardInfo` cast unchanged.

Tests should check two things. An empty `card_list` produces success without saving a usage period. A non-empty list saves the first card's `start_time` and `expire_time` before success is posted.